Generated SQL is wrong in two cases. When a function call takes another function call as an argument, the output has no comma before the nested call and probably repeats its name and parentheses. The join parameter name keeps only the last join key, and returns "false" when there are no joins. The SQL and key list should come out correct.

In the argument loop of the function-call builder, a nested FunctionCall is written as its name, "(", then a recursive appendFunctionCall, then ")". Unlike the other argument branches, it never writes a separator, so a nested call placed after another argument runs straight into it. Dropping the outer wrapping suggests appendFunctionCall probably emits the name and parentheses itself, so the current output doubles them. I'll honour the same isFirstParam flag for commas and let the recursive call write the whole nested call into its own StringBuffer before appending it. I still need to check that isFirstParam is in scope at that point.

In parameterName, output starts as "false" and each join overwrites it with plain assignment. That keeps only the last key, and the length check fires even on the first pass. Starting from "" and appending fixes both problems. No joins then yields "" rather than "false", so callers that test for "false" need a look. Tests should cover a nested call that is not the first argument, a nested call that is the first argument, two or more joins, and the no-join case.